When the user leaves the settings screen, the calling screen never gets result code 3 with the launching intent, because the result is set too late in the activity's teardown. Whoever launched settings needs that result delivered reliably so it can react when settings closes.

SettingsActivity keeps its launching intent in `in` and calls setResult(3, `in`) inside onDestroy. By the time onDestroy runs, the activity has already finished, and its result has been handed back to the caller. So the value set there is probably ignored, and the caller likely sees the default canceled result instead of 3. The fix is to set the result before finishing. I'll override finish(), call setResult(3, `in`) there, then call super.finish(). That covers the back button and any explicit finish call. I prefer this to onPause or onBackPressed. onPause also fires when the user only leaves the app for a while, and onBackPressed misses other exit paths such as toolbar navigation that calls finish.

onDestroy stays as a plain super call. I'll also fix the comment above `in` = intent so it names finish. The result still adds no extras, so the caller gets the same intent it passed in. A test should launch the activity for a result, press back, and check that the caller gets code 3 with the original intent.